The title-wrapped button edition view, and its siblings, depend on a generic view holder, a helper with an unclear name for parameter null checks, a separate attribute table, and a byte-utility class for child lookups. None of these match the layout the view inflates, so reading or changing the view means tracing shared helpers with unclear names. I want the view to use the standard Android and Kotlin facilities: a binding tied to its own layout, the usual null-check intrinsics, R.styleable attributes and the AndroidX child lookup. Its behaviour must stay exactly the same.

Today the constructor checks `context` and `attrs` through `i_2.e`. It reads the title from index 0 of `StyleableAttrs.buttonEditionWithTitle`, recycles the typed array, and inflates the layout. It then looks up `R.id.button_edition` and `R.id.text_title` with `ByteUtils.findChildViewById`, tracking the id being looked up so that a failure names the missing view. On success it wraps the root and the two children in a `ViewProviders`. The rest of the class reaches the editor and the label through `binding.secondaryProvider` and `binding.factory`, casting each time. `setTextEditValue` also checks its argument through `i_2.e`.

The problem is not a runtime fault. The view is tied to a shared holder and to helpers whose names say nothing about their job. The same pattern repeats in the button action view and the delay view, so I want all of them on common ground. For this view that means a binding class for `custom_view_button_edition_with_title`. I'm keeping the field names `secondaryProvider` and `factory` so every existing access in this class keeps working. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The attributes come from `R.styleable.ButtonEditionWithTitleCustomView`, and the lookups go through `ViewBindings.findChildViewById`.

I could drop the hand-written lookups entirely and rely on `bind(inflate)`, which does its own id-by-id search and throws a NullPointerException naming the missing id. For now I'm leaving the existing lookup chain and its failure path as they are, and only replacing the holder construction with `bind(inflate)`. That repeats the two lookups, but it keeps the control flow and the error reporting this class already has. Whether to collapse them can be decided once every view is converted.

A few details need care. The binding types the editor field as `FrameLayout`, so the cast to `ButtonEditionCustomView` before `setOnButtonEditionCustomViewClickListener` and `setTextEditValue` stays. The cast to `TextView` on `factory` becomes redundant but does no harm. `bind` casts the root to `ConstraintLayout`, so the layout's root must really be one. I also need to confirm that `R.styleable.ButtonEditionWithTitleCustomView` is declared in the attrs resources with the title at index 0. Otherwise the title silently comes back null or wrong. The `ConstraintLayout` import is probably unused here after this. `Intrinsics` should behave like the old checks and throw on a null argument, though I should verify that `i_2.e` did exactly that. The button action view gets the same treatment with its own binding, and the delay view switches to `ViewBindings` and `R.styleable`.

A test should inflate the view with a title attribute and check that the label shows it. It should check that a click on the inner editor reaches `editionListener`, and that `setTextEditValue` forwards to the editor and throws on null. Inflating a layout missing `button_edition` or `text_title` should still fail with an error naming that id.